The schema type descriptors are built through an unclear builder, h1.T_2.a_2 with an a() call. That makes the type definitions hard to read and tied to an opaque dependency. The descriptors should instead be built through Apollo's public ObjectType builder API, and each type should keep its name.

Right now SystemDaemonAccessUnavailableType builds its ObjectType by creating h1.T_2.a_2 with the name "SystemDaemonAccessUnavailable" and calling a() on it. Once that is done, the file imports h1.T_2 only for that one expression. The same form repeats across the schema classes. Some of them are Docker types, others are OperatingSystem, Process, PageInfo and similar. I want every one of them to use com.apollographql.apollo.api.ObjectType.Builder with build(). ObjectType is already imported in these files, so the switch needs no new import. The h1.T_2 import then becomes unused and should be dropped.

Each descriptor is still built from the type name alone, so I keep the same name string and add no fields or interfaces. The class comment says SystemDaemonAccessUnion initializes this class first, so this class must not read the union. The new builder call touches only Apollo, which keeps that ordering intact. A test should check that getSystemDaemonAccessUnavailableType() returns an ObjectType named "SystemDaemonAccessUnavailable". It should also check that the union can still be initialized without a cycle. Other files that use h1.T_2 probably still need a look.